The followers dialogs and the profile dialog have names that hide what they are. The base class for dialogs that show a list of users is called CommunityRowState. It is a dialog, not a row state. Its list field is just "b". The profile dialog is called NotificationDialog even though it shows a user's profile, and some callers import it as app.profile.UserDialog. Anyone reading the row click handling has to guess what these types are. I want the names to say plainly which dialog and which field is meant. Behaviour should stay exactly as it is.

In CallbackDispatcher's onItemChildClick, the target is cast to CommunityRowState. A tap on the user name text view opens the profile dialog through app.profile.UserDialog. A tap on the accept or delete button looks up the progress bar and both icon buttons via fragment.binding.b. Judging by its javadoc, CommunityRowState is an abstract AppCompatDialog that holds the content view, the adapter and a Binding wrapping the RecyclerView. Calling it a "row state" and its list "b" is misleading. The profile dialog class is NotificationDialog in the profile package, and the same dialog appears here under a different import.

I am renaming the base to UserListDialog, the binding field to list, and the profile dialog to profile.ProfileDialog. I considered adding aliases or thin subclasses with the new names, but that leaves two names for one thing, and that is the problem I am fixing. So this is a straight rename across every user. That covers FollowersDialog's superclass and the fields and constructors of FailureCallback, SetAdapterDataAction, RequestFailureHandler and FollowersRequestCallback, where I also rename the communityRowState parameters. It covers ProfileUiUpdate's casts, and the javadoc that promises a ClassCastException on a mismatched type. Anywhere else that imports app.profile.UserDialog probably needs a look too, since I can't assume this file is the only one.

No logic changes. The dispatcher still returns early for child views that are neither accept nor delete. It still passes -1L and FollowersCallback(fragment, 2) to the profile dialog, and ProfileDialog keeps the constructor NotificationDialog had. What a test should check is behaviour, not names. Tapping a name opens the profile dialog with that user's name. Tapping accept or delete still finds the row's progress bar and buttons through binding.list. The project compiling with no remaining reference to the old names is the main check.